The drawing, key-handling and sound code relies on bare numbers: anchor values like 20, 3, 33, 17 and 24, key codes 35, 42 and 48 to 57, and sound status checks against 0 and 2. Comments explain some of these and not others, so the code is hard to read and easy to get wrong, above all in keyPressed and keyReleased, which must stay in step. These numbers should be replaced with the standard MIDP names and the existing named sound states, and the behaviour, layout and key mapping should stay exactly the same.

This file passes anchors to Graphics as literals: 4|16 and 20 for top-left, 3 for centred images, 33 under the pause and bankruptcy messages, 17 and 1|16 for centred text hanging from a top line, and 24 for the picture label and the remaining-pieces counter. The key tables work the same way. createPointerTable, keyPressed and keyReleased use the character codes 35, 42 and 48 to 57, with trailing comments on some cases. onEnter and onRun check HG.getSoundStatus(0) against 0 and 2. The other file has the same habit with soundmapping[...][1], even though it already indexes the other columns by st_fileid, st_soundid and st_arrayid.

Nothing is broken. The issue is that you cannot read the intent without decoding each number, and the comments that do the decoding can drift away from the code. I will use the names MIDP already provides rather than add private constants to this class. Graphics.TOP, LEFT, RIGHT, HCENTER, VCENTER and BOTTOM cover every anchor, and Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND cover every key. Those names are known to any MIDP reader. The class overrides keyPressed and keyReleased, so it is probably a Canvas subclass and can use the key constants without qualification. They are static final ints, so they remain legal as switch case labels.

The values must match bit for bit. TOP|LEFT is 16|4 = 20. HCENTER|VCENTER is 1|2 = 3. HCENTER|BOTTOM is 1|32 = 33. HCENTER|TOP is 17. RIGHT|TOP is 8|16 = 24. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35, which matches the old cases one for one. The soft keys -6 and -7 and the -9999 inactive marker have no standard names and stay as literals, and their comments stay too.

The sound checks need more care. I want to use HG.sp_playing and HG.sp_looprestart in place of 0 and 2. I still need to confirm in HG that these exist as static constants and really equal 0 and 2. If they do not, the menu-resume check in onEnter and the loop-restart check in onRun for states 2 and 4 would quietly change. Likewise, before I replace soundmapping[i][1] and soundmapping[soundtable_id][1] in HG with st_fileid, I need to confirm that st_fileid is 1. The existing write to column st_fileid next to it suggests it is. I will also drop the no-op y+0, -0 and +0 adjustments, and the comments that only translated anchor numbers, since the names now say the same thing.

The keyPressed and keyReleased switches have to change together, as the existing comment requires. The slot numbers (5 for '0', 6 to 14 for '1' to '9', 15 and 16 for '#' and '*') must not move. The pointer table must keep mapping box 9 to '0' and box 5 to nothing. Anchors matter in the drawing code: for example, centred drawing in the image routine depends on HCENTER|VCENTER, and clipping there assumes the centre point.

Since this is behaviour-neutral, the check is mainly comparison. Screenshots of the keyboard overlay, pause screen, bankruptcy screen, picture viewer header, puzzle counter and landscape warning should match before and after. Each digit, star and pound key, physical or touched, should set the same key_table and key_table_to_release slot. Menu music should resume and loop as before after entering the menu from a started game.